The deferred task class in app.actions2 is being renamed from DeferredUiTask to MessageView. ActionClickListener2 still imports and constructs it under the old name. It has to refer to the new name so the project keeps compiling and this delayed main-thread post keeps working as before.

Right now ActionClickListener2 imports app.actions2.DeferredUiTask. It posts new DeferredUiTask(20, this) to a main-looper Handler with a 367 ms delay, then opens a TableDbHelper database. The class is being renamed to MessageView across app.actions2. ActivityClickListener, ActionClickListener3 and AnimatedClickListener are moving to the new name too, so this listener would fail to resolve the old one. I'm only swapping the import and the constructor name. The arguments (20, this), the 367 ms delay and the main looper all stay the same, so timing and behaviour don't change.

I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one type, and every caller is being updated anyway. I still need to grep the rest of the project for any other DeferredUiTask references, including comments. No new test is needed. A build check that compiles, plus confirming the task is still posted with id 20 after 367 ms, is enough.